The tabbed pager fragment registers its tab pages with the hosting activity's fragment manager instead of its own. Pages therefore outlive or clash with the tab host when it is replaced, re-added or used more than once in an activity. Tab pages should belong to the tab fragment, and saving state should still remember the active tab reliably.

Right now simpleAddTab gets the activity's support fragment manager. It uses that manager to look up any page already registered under the pager's tag, and to start the transaction that removes such a page. The tab host is itself a fragment, so its pages are nested fragments. Keeping them in the activity's manager means their lifecycle and saved state are tied to the activity and not to this fragment. Two hosts in one activity, or one host removed and re-added, can then find each other's pages or stale ones. The fix is to use getChildFragmentManager() for both the lookup and the remove transaction, and to reuse the same fm variable so the two can't drift apart. Pages registered before this change under the activity's manager won't be found any more, which is what I want.

In onSaveInstanceState I read the current tab name once through getCurTabName() and stop reaching into mTabView twice. That keeps the null check and the stored value consistent. It probably also shields against the view not being there, but I still need to check what getCurTabName does when mTabView is missing. A test should host two of these fragments, or remove and re-add one, and confirm each gets its own pages. It should also rotate the device and confirm the active tab comes back.